The HLS player view talks to ExoPlayer through short, unclear names (types like ae, af, d_2, x.b_2 and calls like player.a(...), player.s(), player.o()) instead of the library's real public API names. This makes the class nearly impossible to read, review or build against the ExoPlayer artifact we depend on. The player class should use ExoPlayer's public type, method and callback names while keeping playback behaviour exactly as it is: prepare, play, pause, stop, seek, resume after error, surface handling and video sizing.

Today the player builds its stack from opaque names. An l serves as bandwidth meter and allocator. It is wrapped in f.a_2.a_3 and passed to a c_2 track selector. The player itself comes from j_2.a(context, selector), and the HLS source is built by source.c.j_2.a_2(...).a(uri). The rest of the class follows the same pattern. Position is player.o(), duration is player.n(), playback state is player.c(), renderer count and type are s() and b(i), and stop and release are h() and i(). The interface callbacks are a(int, int, int, float) and a(). Nobody can tell from these names what the class does, and against the ExoPlayer library they probably do not resolve at all.

The fix is a straight mapping onto the public API: SimpleExoPlayer, DefaultTrackSelector, DefaultBandwidthMeter, AdaptiveTrackSelection.Factory, ExoPlayerFactory.newSimpleInstance, DefaultDataSourceFactory with Util.getUserAgent, and HlsMediaSource.Factory.createMediaSource. Control goes through DefaultControlDispatcher with dispatchSetPlayWhenReady and dispatchSeekTo. Listeners are attached with addListener and addVideoListener. The callbacks become onTimelineChanged, onTracksChanged, onPlayerError(ExoPlaybackException), onPlaybackParametersChanged, onVideoSizeChanged and onRenderedFirstFrame. I could have wrapped the old names behind a small adapter layer. That would only hide the problem and add a second place to keep in sync, so renaming at each call site is the honest option.

The numeric literals stay as they are. Renderer type 2 is video, states 4 and 1 are ended and idle, and error type 0 is a source error. I am only renaming here, not changing logic, and swapping in library constants can come later. The existing comments already explain those numbers. One comment does need updating. The doc on isBehindLiveWindow names source.a_2, and it should say BehindLiveWindowException, because that is what the instanceof check will test. The null-cause walk stays unchanged.

One detail needs care. The class declares SimpleExoPlayer.VideoListener in its implements list, but registers itself with addVideoListener by casting to com.google.android.exoplayer2.video.VideoListener. I still need to check that, in the ExoPlayer version we build against, the nested interface extends the video package one. If it does not, the cast fails at runtime. Likewise, onTimelineChanged with a manifest argument and onTracksChanged with TrackSelectionArray must match that version's Player.EventListener signatures, or the @Override annotations will not compile.

Other classes have the same problem and change alongside this one. PlayerElementPPT switches to Glide's RequestOptions, DiskCacheStrategy and RequestListener.onLoadFailed. DiscussNoteFragment moves to the recorder's RecordCallback methods. CK2SelectImageImageView uses DiskCacheStrategy.DATA. Some AppConfig and request getters are renamed there too. I should search the project for any remaining references to the old short names, in this package and in anything else that implements PlayerController or reads these callbacks.

For tests, the build succeeding is the first check. Beyond that, a few behaviours should be pinned down. isBehindLiveWindow returns true when a BehindLiveWindowException sits anywhere in the source-exception cause chain, and false for non-source error types. Position and duration return 0 while the player is preparing. Seeking dispatches a seek on the current window and then sets play-when-ready. Creating the surface re-enables the video renderer, and destroying it disables that renderer. A stop followed by play re-prepares the same mediaSource and starts playback once the player reports ready.